The for-you playlists fragment does not fit the shared base-fragment setup. It extends the fragment base with a single type argument, but its view model is typed with two: raw items and a nullable list of display items. That mismatch keeps it out of the common Hilt-injected paging base used by the other list screens. It should be on that base with consistent types, and it must handle a missing item list without crashing.

Right now ForYouPlayListFragment is annotated with a bare @AndroidEntryPoint and extends NgsFragment<List<PlayListsSuperType>>, a single type argument. Its getViewModel returns NgsViewModel<List<PlayListsSuperType>, List<PlayListsSuperType>?>, so the fragment and its view model disagree about the output type. Its afterLoad takes a non-null list and passes it straight to adapter.update. Several other list fragments are moving onto the paging base in the ui.base.view.fragment package through the Hilt_ generated superclass. This one should match them so that it gets the same injection and paging behaviour instead of keeping a one-off hierarchy.

I am using the form of @AndroidEntryPoint that names NgsFragmentWithPaging as its base, and extending Hilt_ForYouPlayListFragment with both generic parameters. The second parameter is the nullable list, so it matches what getViewModel already declares. That makes afterLoad receive List<PlayListsSuperType>?. I don't want to pass null into the adapter, so when items is null I return early and leave the adapter with its current contents. A test should check that a null load leaves the adapter unchanged and that a non-null list still reaches adapter.update. The remaining overrides probably need checking against the new base's signatures.